Turning sound back on in the settings panel should give an immediate click as confirmation, but today it stays silent. When a player switches sound on, the button click should play right away. That way the player hears that sound is working again, and the feedback matches every other settings button.

In MissionViewModel, the settingType == 1 branch flips userData.isOpenSound. When the new value is true, it calls SoundManager.getInstance().playClickSound(). The click still never sounds. The likely cause is that playClickSound gates on the stored preference through LocalData rather than on the local userData. At the moment of the call, the stored value still says sound is off. So the fix is to persist with LocalData.saveUserData(userData) inside that branch, before playing. I could pass a force flag to SoundManager or have it read the in-memory object instead. Both would widen its API, and saving first keeps a single source of truth. If the method already saves after the branches, saving twice should be harmless, but I still need to check that.

The test in SettingsTest should turn sound off through imageNine and check that isOpenSound is false and imageTen is visible. Then it takes the ShadowSoundPool of SoundManager.getInstance().soundPool and calls clearPlayed(), so any earlier clicks don't count. It then clicks imageNine again and asserts wasResourcePlayed(R.raw.button). The test needs SoundManager's soundPool to be reachable from the test.